Several tests for the main screen check weak or internal things instead of what a user actually sees. The sign-in test types a blank username rather than starting from a genuinely empty, fresh state. The no-data test never confirms that the list is empty. The schedule test only checks a prefix and still leaves one stream in the list. The phone-number test reads shared preferences directly instead of checking that a restarted app shows the saved number. The tests should pin down visible behaviour, including after a restart, so that regressions surface.

Right now signInNeedsUserIdPasswordAndNetwork types a single space into txtUsername to provoke userid_missing, then types "ann" and an empty password to get password_missing. That checks trimming more than the real first-run case. The activity is probably built in setup with some saved state in the "MyPrefsFile2" preferences, so a plain login click should already show password_missing. I want the test to reflect that: click first and expect password_missing, then clear "MyPrefsFile2", rebuild MainActivity with Robolectric.buildActivity(...).setup().get(), click again and expect userid_missing. After that I drop the network, type "ann" and "secret", and wait for internet_conn_error. Typing the username back in matters, because the fresh activity no longer has one.

The phone-number test currently asserts on the "phone-number" preference key. That ties the test to a storage detail and never shows the value being used. It is better to rebuild the activity and check that txtUserPh shows "+61400123456" and that phoneNumberPanel is GONE. That covers both persistence and the UI decision to hide the panel once a number is known. Whether the activity really restores that field and panel on create still needs a check, since the test now depends on it.

For the no-data case, the label and message are checked, but the RecyclerView could still hold stale rows. Asserting a child count of 0 on recycleView closes that gap. In the schedule test, the second half sets StreamsList to one "Semi" stream and checks only that the text starts with "TODAY\n\nNo matches today.\n". That passes whatever the tomorrow section says. Using an empty list and asserting the full string "TODAY\n\nNo matches today.\n\n\nTOMORROW\n\nNo matches tomorrow.\n" pins both sections and the exact spacing.

In refreshButtonAndTimerAskTheBackend, resetting StreamsList to empty is probably not the precondition the refresh path needs. The backend request likely depends on a token. Setting TokenStore.StreamsJwt to "jwt" makes the test exercise an authenticated refresh and rely on the refreshes counter rather than on list state. I should confirm that the refresh code reads StreamsJwt. Recreating the activity inside tests means the shared `activity` field is reassigned, so later helpers such as click, type and view must read from that field rather than from a captured instance. That is worth verifying too.